The response models, EventTab among them, use several different annotations to name their JSON keys. Some use `c_2` from package `p7`, some use `c_2` from `q7`, and some use `JsonKey` from one of two packages. Because of this, it is hard to tell which deserializer actually honours the key names. The fields of a model could silently come back with their defaults if a name is not recognised. Every DTO should map its keys with Gson's standard annotation, so that key mapping is consistent and obvious across the app.

EventTab declares eight constructor properties, all tagged with `p7.c_2`. These are pagingInfo, pagingInfo2, eventOnList, eventOffList, recommEvtList, searchResult, eventOnTitle and eventOffTitle. Each tag carries the JSON key as a string that happens to equal the property name. The class comment promises empty defaults for missing keys, so a key the parser does not recognise fails without any error: the field just stays an empty list, an empty string or a fresh PagingInfo. What `c_2` really is remains unclear to me. Other DTOs point at `q7.c_2`, `json.JsonKey` or `app.json.JsonKey`, so the project has no single convention. I am replacing all of these with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. For that reason the wire format should not change, including mismatched pairs elsewhere such as `shortUrl` mapping to playUrl and `recentBroadCastCnt` mapping to recommBroadCastListCnt.

I prefer a direct swap to dropping the annotations and relying on the property names. Explicit names survive renames and any minification. They also keep the mismatched mappings working. Where a file uses the `@field:` use-site target, I keep it so the annotation still lands on the backing field where Gson reads it. The same swap is needed in the remaining DTOs, and afterwards I should check that nothing still imports the old annotation packages. For testing, I want to deserialize a sample EventTab JSON with Gson and check that every field is populated. I also want to confirm that a payload missing keys still yields the empty defaults rather than nulls. That second point probably depends on how Gson builds a Kotlin data class and deserves its own test.